Several UI tests (Nadi capture, new visit, custom tabs) each build the same patient, Ravi Kumar with code P1, field by field and register it through the patient model before reloading the list. The copies have already drifted, since one uses a different birth date. Test set-up should live in one shared place, so that every test registers the same patient and a fix to that set-up only has to happen once.

Right now NadiCaptureTest fills a LinkedHashMap from a String[][] of firstname, lastname, gender, dateofbirth and the other fields, then calls PatientModelUtil's patientModel with "add_patient" and then "patient_list" with an empty map. NewVisitTest and CustomTabTest.visitTabs do the same thing nearly word for word. The Nadi copy uses 1980-04-12 where the others use 1990-04-12, so the copies are not identical. I am moving this into a static helper in support.TestSupport, next to waitFor and onFx, which this test already calls. In the same pass, the two identical post(url, kv...) helpers in PatientJobsTest and ReportVisits move into TestSupport. ReportVisits then picks it up with a static import.

The one change in behaviour here is that the Nadi test's patient now gets the 1990 birth date from the shared helper. I still need to check that nothing in the capture flow reads the age or the birth date. It probably only selects row 0 of #patientList. After the move, NadiCaptureTest no longer needs the LinkedHashMap and PatientModelUtil imports, and neither do the other two callers. No new test is needed. The existing tests should still select P1 from the reloaded list and pass as before, which shows the shared set-up works.